In QuitActivity's permission check, the results for the camera and storage permissions sit in variables named `i` and `i2`. The names say nothing about which permission each holds, so the grant condition is hard to read and easy to get wrong. The wanted outcome is clearer names with no change in behaviour.

On API level M and above, the method calls checkSelfPermission for CAMERA and READ_EXTERNAL_STORAGE. It stores the results in `i` and `i2` and calls getPermission(this) if either result is not PERMISSION_GRANTED. Otherwise it takes the else branch. The logic is correct, but `i` and `i2` read like loop counters. Someone reading the condition has to look back up to work out which permission is which. That makes a future edit, such as adding a third permission or swapping the order, more likely to go wrong.

I am only renaming the locals to cameraPermission and storagePermission and updating the one condition that uses them. Both variables are local to this block, so nothing else needs to change. I am keeping the OR condition and the branch structure exactly as they are. Nothing behaves differently, so no new test is needed beyond checking that it still compiles and that the permission prompt still appears when either permission is missing.